A fall from a blow should show its fall effect from the start, even after earlier falls. Right now, after one fall, a later blow that fells the player can show the effect from a later sequence. A level 1 death test must prove the fix, and it needs the gate setup that only the gate tests have today.

Today the "stand beside the gate" setup is a private helper in GateTest. It waits for the gate's phase to be 0. It marks level 1's first dialog as seen in shownEvents. It places the player 11 px left of and 48 px below the gate's position. It sets the room and the camera from the gate's position divided by 176 and 224. It zeroes energy, sets hp, and waits for gate.open. Last, it checks that state is 2 and hp is unchanged. PickupAndDeathTest now needs the same scene for a new test: after b_'s fall, a blow of 120 fells a player who has 100 hp, and the fall effect must start at animId 0. Copying the helper into a second class would let the two copies drift apart, so I am moving it into Game as a package-level static method.

In Game it calls num, set, call, get and waitFor directly, since those are Game's own methods. It still uses java.lang.reflect.Array, so I need to check that Game imports it. GateTest drops that import and calls Game.standBesideTheGate instead. The new test should set frameDelay to 150 so the effect's 6-frame first sequence can be observed, and restore the old delay in a finally block. It should wait for player.state3 to reach 15. Then it should assert that rightFx is active and that its animId is 0.